The game-over dialog and its sibling fragments and dialogs use opaque names for their view-creation override and for getting the hosting activity. This makes the screens hard to read and maintain. They should use the standard Android fragment names, and their behaviour should stay the same.

Right now GameOverDialog overrides a method called L0 to build its view. It calls j2(false), inflates dialog_yes_no_install, casts m() to MainActivity to read the game, and sets the text from buildResultText. onClick also casts m() and returns early when there is no activity. I switch to onCreateView and getActivity(), the names any Android reader expects. I don't add wrapper aliases in the base class, because that would keep two names for one thing. Keeping @Override matters here. If BaseDialogFragment doesn't really expose onCreateView under that signature, the compiler should fail rather than leave a dead method and an empty dialog. That base class still needs a look.

I keep the behaviour exactly as it is. onCreateView still casts without a null check, since the fragment should be attached at that point. onClick keeps its null guard, so a detached click is still ignored. I leave j2 alone. Its meaning is unclear and renaming it belongs with the other base-class helpers. The same renames apply across OkDialog, HelpSectionDialog, ConfirmDialog, DeleteAccountDialog and the help, strategy and photo fragments, including e0 and f0 becoming getString. A test should check that the game-over dialog shows the result text and that a click with no activity does nothing.